ChangePasswordViewModel exposes all of its input and status flows as public MutableStateFlow properties, next to their read-only asStateFlow views. Any screen or helper can therefore overwrite the password fields, strength error, submitting flag or submit result directly, even though the class comment says each input is writable only here. The screen should see read-only state only, and the password service should be exposed through the narrower passwords API rather than the old authenticator type. The initial submit result also needs to follow the renamed ChangePasswordState values.

Today the view model declares currentPassword, newPassword, confirmPassword, passwordStrength, isSubmitting and submitResult as public MutableStateFlows, each paired with a public asStateFlow view. That defeats the views: any caller can still write the mutable ones. The password dependency is a public PasswordAuthenticator property taken from the old password package. submitResult starts at ChangePasswordState.Submitted, and the state names are being reworked elsewhere to Idle, Done and Forgot.

I plan to make each mutable flow private and leave the asStateFlow views as the public surface, the same pattern being applied to AccountViewModel, SubscribeNotificationViewModel and AuthUpdateNameViewModel. For the service, I would rather not keep a public PasswordService. So the constructor takes a plain PasswordService parameter, and a public passwordService property typed as PasswordApi exposes only that interface's members. This keeps the constructor signature working for dependency injection. userManager stays public. submitResult's initial value becomes ChangePasswordState.Done.

Other code has to change with this. The sendNewPassport and onForgotPassword extensions still write submitResult, passwordStrength and isSubmitting, and read the input flows. Now that those flows are private, how those extensions keep access needs a look. onForgotPassword reaches passwordService.authRepository, so PasswordApi has to expose that member. submitResult's element type must still accept the Idle and Forgot values assigned later, so its declared type needs checking. Tests should confirm that the public state views start at empty strings, DEFAULT, false and Done. They should also show that a wrong old password sets WRONG_OLD_PASSWORD and that isSubmitting always returns to false.